The motoboy status lookup in ControleDadosMotoboy leaks its database handle whenever the query throws, and its cursor is never closed, even on success. Repeated calls can leak resources and trigger Android leak warnings. The connection and cursor should always be released, whether the query succeeds or fails.

Right now the status lookup opens motoboyM.db, runs a SELECT on status from motoboy, and loops over the cursor. It calls bd.close() only at the end of the try block. If rawQuery or anything in the loop throws, the catch logs the error and the database stays open. The cursor is never closed at all, even on the normal path. The cause is that cleanup sits inside the try instead of in a finally block.

I'll declare bd and cursor as null before the try and assign them inside it. A finally block then closes the cursor first and the database second, each guarded by a null check, because either one may still be null if opening fails. I'm not switching to try-with-resources, because the sibling helpers use the same finally style and I want to stay consistent. The return value and the log messages stay as they are. A test should check that the cursor and database are closed both when the query succeeds and when it throws.